The fifth home page template fragment no longer matches the shared helper APIs. Its location logging, its click handling on the search bar, search container, message button, city picker and category grid, and its permission-result forwarding all go through helper entry points whose names differ from the ones the rest of the app uses. Sibling screens reach the same helpers under yet other names. I want this fragment to use the same logging, click-handling and permission-dispatch entry points as the other home templates and campus screens, with no change in behaviour. That way the code builds cleanly and works the same way everywhere.

Right now this fragment logs each non-null location fix through LogUtils.Logger.instance. It composes every click stream (search, searchOutContainer, homeMessage, city and the featuredCategories item clicks) with RxTransformers.clicks(). It forwards onRequestPermissionsResult to PermissionHelper.onRequestPermissionsResult. Neighbouring screens reach the same helpers through a spread of names: Logger.DEFAULT, Logger.DEBUG and Holder.INSTANCE for logging, and throttleClicks() or switchSchedulers() for clicks. So the helpers are being consolidated behind one name each, and this file has to follow: LogUtils.logger, RxTransformers.clickTransformer() and PermissionHelper.dispatchResult.

I'm doing this as a straight rename at each call site. I'm not adding local wrappers or keeping old aliases alive, because the other home templates and the campus activities are moving to exactly these names too. A compatibility shim would just preserve the fragmentation. The arguments stay as they are everywhere. The log tag and format string with city, city code, longitude and latitude are untouched. dispatchResult still receives this fragment along with requestCode, permissions and grantResults, so the @PermissionGranted(requestCode = 0x3) handler should still be found.

On edge cases, the null check around bdLocation stays in place. A missing fix still skips both the log call and CampusManager.saveLocation, so previously saved coordinates persist. The fourth template writes an explicit type witness, RxTransformers.<Void>clickTransformer(), while this file relies on inference inside compose(), just as it did with clicks(). I expect inference to resolve both the Void streams and the item-click stream typed as com.a.a.c.a_2, but the compiler has to confirm that. I'm assuming clickTransformer gives the same debounced single-tap behaviour clicks() gave, since the RollingCourseActivity comment describes it as throttling rapid taps. Its implementation still needs a look to be sure the scheduling matches.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build breaks. That includes the sibling fragments and activities and any screen I haven't touched yet. A test should pin down three things. A single tap on each of the five click targets triggers its action once, and a rapid double tap doesn't trigger it twice. A granted location permission with request code 0x3 still reaches the annotated granted method. A non-null location fix is both logged and saved to CampusManager, while a null one changes nothing.